The test that taps the first item in the info list and checks the details page reads the list's first row twice: once to click and again after the details activity is built. It should click one row and expect the URL for that same row's sysNo. Otherwise the check is fragile and can pass or fail for the wrong reason.

Right now the test finds the first child row, maps it to an adapter position and back to a view holder, and clicks that holder's itemView. That round trip just gives back the same row. Then, after starting ProInfoDetailsActivity and setting it up, the test reads list.getChildAt(0) a second time to work out the expected sysNo. By then another activity has been built, and the list might have scrolled or laid out again, so the second read might not be the row that was clicked. The assertion should depend on what was clicked, not on the list's state after the click.

I'll take the first child row once and compute sysNo from its adapter position plus one, both before clicking. Then I click that same row and compare the WebView's last loaded URL against that value. The view-holder lookup goes away because the row itself is enough. Nothing else in the test needs to change. It still waits for 25 items, still gets the next started activity, and still checks the URL prefix as before.